The class list and class detail screens use inconsistent names for showing and clearing their status or placeholder views. The detail screen also mixes loading and placeholder wording. The view contracts should share one "status" vocabulary so presenters and activities read the same way.

The ClassListContract view interface is renaming showPlaceholder to showStatus, keeping the same parameters: errorType, errorCode, errorMsg and an optional click listener. In ClassListPresenter, showErrorPlaceholder and the next-page error path both still call showPlaceholder(10, -1, null, listener). Each passes a listener that calls hideStatus() and then refresh(), so a retry starts again from the first page. Those two calls have to switch to showStatus with the same arguments, or the presenter stops compiling against the contract. The retry behaviour stays as it is.

This is only a rename. Arguments, the restart-from-page-one rule and the setRefreshing(false) before the next-page error all stay the same. Whatever implements ClassListView still needs a look, to make sure it overrides showStatus. The detail contract and the base activity's titleBar rename move alongside. A test should check that a failed load shows the status with error type 10 and error code -1, and that tapping it hides the status and reloads from the first page.